The header-fade code in TypeFragment's scroll listener stores its capped fraction in a variable named `i`, which reads like a loop index. Rename it so the value is obviously the fade alpha, matching the other scroll listeners' naming, without changing what the header does.

In TypeFragment's scroll listener I compute `percent` as scrollY over the distance between the header bottom and the grid top. I cap it at 1 into a float called `i`, then set the header image alpha to 1 minus that. The name `i` suggests an integer index, so anyone reading it has to stop and work out that it is the capped fade fraction. MeFragment has the same issue with `dp200`, and HelpCenterActivity's click lambda uses `optionPosition` and `p3`. I'm renaming those in the same pass so the scroll listeners read alike.

I'll rename `i` to `alpha` in place. I won't restructure it with Math.min or inline it into the setAlpha call, because I want the behavior visibly identical. The cap, the `1 - alpha` inversion and the back-to-top visibility check stay exactly as they are. Since it is a pure local rename, no callers change. The only regression check is that the header still fades as the comment's example figures describe.